The crop package's field-update message type is being renamed across the project. This image-loaded callback still builds and imports the old type. It must be brought in line so the code compiles. Observers must still get a message that targets the item's image view with the loaded bitmap.

When a bitmap arrives, `onBitmapLoaded` builds a `FieldUpdate` for `R.id.item_image_view` with the bitmap and `FieldKind.IMAGE_VIEW_BITMAP`. It then calls `owner.setChanged()` followed by `owner.notifyObservers(...)`, because `Observable` only delivers after `setChanged` and clears the flag afterwards. With the type renamed to `FieldChange`, both the import and the construction have to follow.

I could leave a thin `FieldUpdate` alias behind instead. I'd rather not: observers that dispatch on the message type would then have to cope with two names for one thing. I'm assuming `FieldChange` keeps the same constructor arguments (id, value, kind), which I still need to check.

Separately, `setChanged` is protected in `java.util.Observable`. `WalletItemObservable` now overrides it as public so this callback's call is clearly allowed. I'll also grep the other callbacks and tasks for leftover references to the old name.

A test should load a bitmap and assert three things:
- observers are notified exactly once;
- the argument is the renamed type with the image view id, `IMAGE_VIEW_BITMAP` and the same bitmap;
- `hasChanged()` is false afterwards.